On the My Orders screen, duplicate page requests can corrupt the list. If the bottom of the list is reached again while page 2 is still loading, or while a pull-to-refresh is running, another page can be requested and appended. This leaves duplicate or extra rows, for example more than 21 after page 2 or more than 20 after a refresh. The list should ask for at most one page at a time. A refresh should end with exactly the first page showing.

The orders test triggers lastItemVisibleListener once after the first 20 rows arrive. It waits for 21 rows and checks that the request carried pageNumber "2". It then pulls from the start and waits for 20 rows. Because it only waits until the count is reached, a late extra page appended afterwards goes unnoticed. The activity probably starts a new load whenever onLastItemVisible fires, without checking whether a load or refresh is already in flight. If so, repeated end-of-list events would double-fetch. A refresh that races a next-page load could also see an older answer land after the reset.

The fix belongs in the activity: a load is in progress, so further end-of-list calls are ignored until it finishes. The refresh needs similar handling. Whatever the activity does, the test has to reproduce the bad timing. I fire onLastItemVisible twice in a row before page 2 returns, and once more right after starting the pull from the start.

Waiting for a row count cannot catch an extra answer that shows up later. So after each wait I add a small helper that sleeps 300 ms and idles the main looper, letting any stray response arrive and be handled. Then I assert the exact count: 21 after the page-2 load and 20 after the refresh. The sleep is a pragmatic bound rather than a proof, but it is enough to expose a second page being appended. The test method now declares throws Exception because of the sleep.